Several test classes repeat the same lookup of a registered user's id by mobile number from the server store, and several repeat the same MediaStore steps to put a picture on the device. The tests should share one helper for each, so they stay short, consistent and easy to change.

In FavouritesTest the demand is published with a userid built from an inline server.store().first("users", ...) lookup on the mobile "13800000004". That lambda also shows up in HomeTabTest and MediaTest, and OrdersTest keeps its own private user(mobile). AccountTest and MediaTest each insert into MediaStore, query the DATA column, create the parent folders and write a JPEG. I am moving user(mobile) and a devicePicture(folder, name, bitmap) helper up into AppTest as protected methods. Every test extends AppTest, so one copy in the base class serves them all without a new utility class. OrdersTest loses its private user method, because the inherited one does the same thing.

In this file the lookup becomes user("13800000004") and nothing else changes. The call to PublishOrder gets the same userid string as before. devicePicture sets RELATIVE_PATH only when a folder is given, so AccountTest can keep its case with no folder. The existing tests should pass unchanged, and that is the check.